In TransferLinkCallback, each of the deposit, withdrawal and transfer branches builds its link in a local variable that is used once and then passed straight to openUrl. This clutters a small callback. The branches should read more directly, and the URLs that get opened must stay exactly the same.

Right now, when the token arrives, the callback hides the progress bar and sets TransferFundsFragment.tokenQuery to "?token=" plus the input text. For each requested flag (depositRequested, withdrawalRequested, transferRequested) it builds getLinkUrl(1), (2) or (3) with tokenQuery appended. It stores the result in a local openLink and then calls openUrl. The local adds nothing, so I'm inlining the StringBuilder expression into the openUrl call. Related code in the project is getting the same treatment for one-use locals. I'm choosing not to factor the three branches into a helper or a loop over indices. That would change the structure and not just the noise, and the point here is a pure readability pass.

Behaviour must stay identical. The three checks stay independent ifs, not else-ifs, so several flags set at once still open several URLs, in the order deposit, withdrawal, transfer. The order of evaluation doesn't move: tokenQuery is still assigned before any URL is built. If a test exists, it should assert the exact URLs passed to openUrl for each flag combination.